The account-field list on this page and on its sibling pages draws on entries in the accounting report string cache. Some of those entries are named `sizeCode…`, while their neighbours are named `Int…`. The naming should be consistent, so readers can tell which cached value each page uses and the pages stay in step with one another.

Today `attr[46]` here is the KontoFields list, named that way on a sibling page. It is an `ExprList` of `Cache.AccountingReportStrings.sizeCode2123` and `sizeCode2139`. Other pages mix those names with `Int23` and `Int47` from the same cache. The odd `sizeCode` prefix hides that these entries belong to the same family as the `Int` ones. I plan to refer to them by `Int`-style names so that every page reads the same way. I prefer updating every reference to keeping old aliases alongside the new names, because two names for one entry tend to drift apart.

The list keeps its two elements in the same order. `attr[47]`, which is the conditional exclusion list, does not change here. Every other page that used the old names needs the same update, and the cache itself probably also needs a look. A test should confirm that KontoFields still evaluates to the same two values as before, and that all the pages still compile against the cache.